The history mutation filter lets a user pick a "to" date earlier than the "from" date. It also keeps a previously chosen "to" date after the "from" date is moved past it, so the filter can be submitted with a reversed range. Changing the start date should clear an end date that now falls before it. Date comparisons should rely on calendar days alone, so the current time of day cannot distort them.

Right now the fragment stores `fromDate` as a `Date` but keeps the end of the range only as `toDateText` plus the text in `edtToDate`. Nothing can compare the two. The from-picker also calls `fromCalendar.set(year, month, dayOfMonth)` on `Calendar.getInstance()`, so the hours, minutes, seconds and milliseconds of the moment the picker was used stay in `fromDate`. Any comparison built on that would be skewed, for example on the same day picked at different times. So I normalize both calendars to midnight with zero milliseconds and keep a private nullable `toDate` that the to-picker fills in. When a new from date is set and `toDate?.before(fromDate)` is true, I reset `toDate`, `toDateText` and the `edtToDate` text.

Using `before` means a to date equal to the from date survives, which is what a single-day filter needs. With both times at midnight, equal days really do compare equal. A null `toDate` (nothing chosen yet) is left alone. I am not touching `btnSetFilter` when clearing. It may stay enabled with an empty to date, so what happens on submit with an empty `toDateText` still needs a look. Whether the to-picker already limits its minimum date also needs checking, since the comment near it suggests it does. A test should pin down three cases: a later start clears an earlier end, an equal date is kept, and picking the same day twice at different times never clears the end date.